The animation helpers in app.ui.animation are consolidated under a single ViewAnimation object, and callers now go through it. ViewResizer still points at the old AnimationUtils entry point for height animation and its callback type. It needs to follow the consolidated API so it stays consistent and keeps compiling.

ViewResizer converts dp to pixels and returns false after calling onUnchanged when there is nothing to animate. Otherwise it hands off to AnimationUtils.animateHeight with sizeA, sizeB and 300L, and supplies an anonymous AnimationCallback whose onStart forwards to listener.onCancel. Other callers already import slideY, centerWindow and setWindowAnimation as members of ViewAnimation. That suggests AnimationUtils is being folded into ViewAnimation, and this file is left on the old name.

The simplest fix is to change the import and both references, to animateHeight and to AnimationCallback, so they point at ViewAnimation. I am not keeping a typealias or a forwarding shim under the old name, because the other call sites move fully to ViewAnimation. I need to check that ViewAnimation.animateHeight takes the same arguments and that its AnimationCallback has the same methods, onStart and the others overridden here. The KDoc link should change too. A test should confirm that a resize still runs for 300 ms and that the listener callbacks fire in the same order.